The generated XML type adapters, starting with AppInfo's, are hard to read and maintain. Their comments refer to names like tikConfig.a(), f8.e_2, N0(), j() and q(). None of these appear in the code or match anything a reader can look up. The configuration parameter is also called tikConfig, while the rest of the adapter API reads more naturally with a plain name. Please make the comments use the real method and exception names and give the configuration parameter one consistent name across the adapters. Parsing and writing behaviour must stay exactly as it is.

In the AppInfo adapter, every ChildElementBinder registered in the constructor, the top-level fromXml and toXml all take the TikXmlConfig as a parameter named tikConfig. The "iconName", "appName" and "sort" binders loop over attributes. They throw an IOException when exceptionOnUnreadXml() is true and the name does not start with "xmlns", and skip the value otherwise. The "url" binder has no attribute loop and delegates to the AppInfoUrl adapter obtained from the config. The main fromXml loop dispatches children by tag and either throws or calls skipRemainingElement() for unknown tags. It does the same with skipTextContent() for stray text, and leaves only by returning or throwing.

The comments around this logic describe it with names that have no counterpart in the code. "tikConfig.a()" stands where exceptionOnUnreadXml() is meant. "f8.e_2" stands for TypeConverterNotFoundException, which the converter catch rethrows unchanged. "N0()" means skipRemainingElement(), and "j()" and "q()" mean hasElement() and hasTextContent(). Someone reading the comment has to guess which real call it refers to, which defeats the point of having it. The comments should name the calls the code actually makes.

I also want the parameter renamed from tikConfig to config. That keeps these adapters consistent with each other and with how the comments will refer to it. I am doing a straight rename inside each method rather than restructuring anything, such as pulling the repeated attribute-skipping loop into a helper. A helper would touch behaviour-bearing code across many adapters for what is a readability fix. The duplicated loops are how these adapters are laid out, and the other adapters for CheckModelBSCItem, CheckModelBSC2Xml, CheckModelBSCXml and further classes get the same rename and comment fixes. Keeping the shape identical everywhere makes the change easy to verify by eye.

The rename has to be complete within each method body. That covers the exceptionOnUnreadXml() checks, the calls that pass the config on to a child binder, and both getTypeAdapter(AppInfoUrl.class) calls with their forwarded argument. A leftover tikConfig would simply fail to compile, which is a useful guard. Still, I need a look at whether the adapter classes declare any field called config. If one exists, the new parameter would shadow it inside the anonymous binders, though every use there is meant to be the parameter anyway. The fromXml signatures of the anonymous ChildElementBinder and the overrides keep the same types and order, so callers are unaffected. The error message strings stay word for word, including the hint about TikXml.Builder().exceptionOnUnreadXml(false).

Because nothing observable should change, the other adapters need the same edits for consistency but nothing else. The javadoc on the CheckModelBSC2Xml adapter that says items come "from tikConfig" also needs updating so it does not point at a name that no longer exists.

Tests should pin the behaviour the comments now describe. With exceptionOnUnreadXml true, an unknown attribute on AppInfo or on a value child like appName throws an IOException, and an attribute starting with "xmlns" is skipped. An unknown child tag or stray text throws with the existing message. With the flag false, all of these are skipped and parsing completes. A converter failure on appName comes out as an IOException with the cause kept, while TypeConverterNotFoundException passes through as-is. A url child is read through the AppInfoUrl adapter. A round trip through toXml and fromXml should produce an equal object, and a null name should fall back to "item".